Several composable lambdas across the UI code have local variables that are assigned but never read. Examples are `activityStability` (and `defaultFlag`) set from `MainActivity.STABLE`, and `Arrangement.Horizontal` locals taken from `Arrangement.INSTANCE.getStart()` next to layouts that already receive their own spacing. These dead locals clutter already dense code, trigger unused-variable warnings, and keep imports alive for no reason. They should go without changing what any screen renders or how recomposition skipping behaves.

In ScreenLambda2, three branches of the `Function2` body read `MainActivity.STABLE` into `activityStability`, and nothing after that uses it. The skip decision depends only on `(changed & 3) == 2` and `composer.getSkipping()`. Likewise, before the column layout, an `arrangement` local is filled from `Arrangement.INSTANCE.getStart()`. The `columnMeasurePolicy` call never uses it, because that call builds its own `spacedBy(Arrangement.INSTANCE, 10)` and passes `Alignment.Companion.getStart()`. Neither value feeds the composer, the measure policy or the group keys, so dropping them is a pure cleanup. The only open question is whether reading `MainActivity.STABLE` or calling `getStart()` has side effects. For a constant and a getter on a singleton that is very unlikely, but I'll take a quick look at `MainActivity` to be sure.

I'm removing the locals rather than wiring them into something. Using `getStart()` would change spacing behaviour, and the spacing the layouts pass now is what they actually use. The same pattern exists in ComposableSlot, ScreenContent, NotificationListSection, ChannelScreenContent, TagItemContent, RulesComponents and RulesScreen, so I'll clean those in the same pass. Where an import such as `MainActivity`, `NotificationScreenKt` or `java.util.List` loses its last user, the import goes too. In this file I still need to check whether `MainActivity` is referenced elsewhere before touching imports. No test should change. The existing UI and recomposition tests passing unchanged, plus a clean compile, is the check.